The pet training panel opens the wrong screen for type 2. It requests load code 135, but type 2 should load code 163. Opening that training type therefore shows the wrong content. Type 2 should map to 163, and the other types should stay as they are.

The method that opens or reopens the shared panel sets actionCode from the training type. It uses a switch: 1 gives 133, 2 gives 135, 3 gives 136, 4 gives 137, and anything else leaves 0. The window is built later in onEvent(-31). The fault is only in the type 2 mapping, where 135 should be 163. I am changing just that one case. I am not reordering codes or deriving them arithmetically, because 163 does not follow the pattern of the other codes and would break any formula. The Javadoc lists the codes, so I update it to say 163 as well.

Other places may still use 135 for this panel. A reply handler or the event dispatch that checks the load code might, and those probably need the same change. I need to search for 135 across the project. A test should confirm that type 2 requests 163, and that types 1, 3 and 4 and the default case still produce 133, 136, 137 and 0.